When a video's detail is opened a second time, the page starts again from the bare list item instead of the full detail that was already fetched the first time. The episodes and sources loaded on the first open should appear again right away, so that Play and moving to the next episode work on reopen.

Today ChannelInfoCallback parses the detail response and records in page.channelFlags whether the video is playable, meaning its sources are non-null and non-empty. It then shows either the parsed bean or the original item. The parsed ChannelBean is then thrown away, so UiHandler.openDetail on a later open only has the grid's item. That item probably lacks the sources and episodes the detail request returned.

I will keep the parsed bean on the page in a map keyed by sid, next to channelFlags. openDetail can then look it up by the item's chid and prefer it over the item. I store the bean only when it is playable, so a null or source-less answer never replaces the item. An unplayable video keeps opening from the item, as it does now.

I am assuming sid and String.valueOf(getChid()) are the same key, and I still need to check that.

A test should open the detail, close it, and open it again. It should check that the episode list still has its items, that Play picks the first source, and that the end of one episode moves on to the next.